The app's built-in default backend address still uses plain http, but the server is to be reached over https. When no custom server address has been saved, requests should go to the same default server using https instead.

Right now getBaseUri reads "ip_address" from SPUtils, passing the default http address as the fallback. It compares the result with that same default. If they differ it returns the stored value, and otherwise it returns the literal. Either way the caller gets the saved address or the default, so only the scheme of the default needs to change. To keep the comparison meaningful, the fallback passed to SPUtils.get, the compared literal and the returned literal all have to move to https together. If one of them stays on http, the check stops working.

The same default is copied into many classes: other UrlAddress variants, DormitoryChangeAddress, MessageUrlAddress, StayingUrlAddress, ServerApi, the Kotlin ApiBaseService and Urls. Each copy needs the same edit. Pulling them into one shared constant would be a wider refactor, so I keep the literals in place. Users who already saved the old http default will probably keep getting that stored value, which still needs a look. Tests should check that getBaseUri returns the https default when nothing is stored, and returns a custom stored address unchanged.